The message actions view model no longer builds. Its share and delete handlers read a list of selected messages from `OnShareClicked` and `OnDeleteClicked` under a property name that those actions no longer expose. Sharing, the delete confirmation and their analytics should work again with the current action types, and behave exactly as before.

Both handlers in `MessageActionsViewModel` read `action.messages`. For sharing, that list decides whether anything happens at all. For delete, it feeds the `buildMessageParams` analytics call and `selectedItems`. The action classes probably carry the selected list as `message` now, so every one of these references is a broken symbol. I will point the view model at the name the actions actually use. The other choice is to rename the property back on the action types, but that would touch their constructors and every other place that builds or reads them. Adapting this one consumer is the smaller move, and this file is the only one that needs to change.

The behaviour has to stay the same, including the quirks the comments describe. Share records nothing and does nothing when the list is empty. Delete always tracks the click, with `messageIds` in the list's `toString` form, and shows the confirmation only when the list is non-empty. A test should pin down these points: an empty share records no analytics and makes no repository call, a non-empty share does both, and an empty delete still tracks but leaves `showDeleteConfirmation` false.